BaseAttachFragment is being made generic over its binding type, so every screen that extends it (LicenseScreenFragment among them) must supply a type argument to keep compiling. Several screens still extend BaseScreenFragment and should move onto BaseAttachFragment too, so all screens share one base class.

Today LicenseScreenFragment extends BaseAttachFragment with only its layout id, R.layout.fragment_license_screen. Once the base class takes a binding type parameter, that raw supertype call no longer compiles. The same holds for KeiCertInfoFragment, MailNotificationFragment, NoticeRegistCarFragment and the other subclasses. I could give each screen its own generated binding class, but that means checking every layout for a data-binding root and its generated name. For now I use ViewDataBinding, the common supertype, with its import. That keeps each fragment's behaviour as it is and defers per-screen typing.

I also move the screens that still extend BaseScreenFragment, such as CarUserAllScreenFragment, ContactScreenFragment, AboutAppFragment and NoticeLightCarFragment, onto BaseAttachFragment<ViewDataBinding>, and swap the import in the first three. I still need to check whether BaseAttachFragment gives those screens everything BaseScreenFragment did. A build of the whole module will show any subclass I missed. A test should show each migrated screen still inflating its layout and running onViewCreated, including the window-insets listener here.